The order service-log test covers only the happy path: it opens the log for order 1002, adds one follow-up through the form, and expects a single entry and "客服跟进记录1次". That shows nothing about logs that already hold an earlier entry. The test should first record a prior service log through the backend, then check that the log lists both entries in the right order and that the order list counts two follow-ups.

Right now the test sets up ServiceLogActivity for order 1002, opens AddFollowActivity from the right action, submits a "电话回访" follow-up, resumes the log and waits for exactly one row, then resumes the order list and expects "客服跟进记录1次". With only one entry, the test cannot tell a correctly appended list from one that shows just the latest record. It also cannot tell a real count from a fixed "1". I want a second entry that comes from somewhere other than the form.

I plan to read access_token from the "config" shared preferences. With it, I call a_api/Order/addServiceLog directly with order_id 1002, type 2 and remark "已提醒师傅". This happens after the log screen has loaded but before the follow-up form opens. After the form submits and the log resumes, the test waits for two rows. Row 0 is still the 张经理/电话回访/已电话联系客户 entry, and row 1's content should be "已提醒师傅". That pins the ordering to newest-first, which I expect but should confirm against the mock backend's sort. The order list still waits for 5 rows, and 1002's summary should now read "客服跟进记录2次". I also need to check that the test fake serves addServiceLog with that type value. The call happens before the form opens, so the form's own submit remains what changes the screen.